Opening a shared photo's link does not reliably show that photo. The viewer only reads the album's photos from the device, so someone who receives the link, and whose device has not synced that album yet, probably gets an empty or incomplete viewer. A photo link should open the viewer on the linked photo within its album, with the photos fetched from the album service, and the position counter (for example "2/2") should appear in the title bar. The album-list share message and album links should keep working as they do now.

In onCreate, CloudalbumScanPhotoActivity has two routes. If it is handed a list of photos, it calls showPhotos. Otherwise, if it has an albumId, it calls photoListPresenter.loadPhotoListById, which reads from the device. That second route is right when the viewer is asked to reload photos already stored locally. It is wrong for a share link, because the recipient probably has none of that album on the device. So I need a third route. The local reload goes behind the reloadLocally flag. Any other case with an albumId calls loadPhotoPage for the first page (page 0), ordered by time, descending, as the photo list does, so the album service supplies the photos.

I could have changed loadPhotoListById itself to fall back to the network. I'd rather not, because other callers depend on it being local-only, and keeping the two cases as separate routes is clearer. The page comes back asynchronously, so the viewer still has to land on the linked photo and not on index 0. That positioning probably happens where the loaded list is matched against the photo id, which I still need to check.

The title is a second problem. The counter is written with toolbar.setTitle, but when the support action bar is set up after onCreate, that text gets overwritten. Calling the activity's setTitle stores the title where it survives the bar setup.

For tests, one should upload two photos, open the link for one of them, and wait for the viewer's support action bar title to read "2/2". Another should check that the existing open-from-list path now shows "1/1" in the bar title.